The podcast downloader only ever talks to the live site, because the listing address is fixed in the class. It also builds its HEAD and GET requests from the host name alone. The scheme and the port in a link are dropped, so a file served on a non-default port or over a different protocol is fetched from the wrong place. I want to be able to point the downloader at another base address, such as a local stub server for tests or a mirror, without recompiling. File requests should also respect the full origin of each link.

Today the class holds two static constants: the front-page listing address and a page template with a `##PAGE_NUMBER##` placeholder. `downloadAllPodcasts`, `update`, `downloadFrontPagePodcasts` and the per-page branch all pass these constants straight into `fetchAndCache`. Nothing outside the class can change where it looks. Separately, both the HEAD check and `downloadWithHTTPClient` call the request builder's `url` with only `url.getHost()`. Whatever protocol or port the MP3 link carries is lost, and the client presumably falls back to some default. Against a local stub on an arbitrary port, that breaks immediately.

For the base address I'm reading a system property, `org.calvetix.utilities.music.dogglounge.url`, and falling back to the current live address when it isn't set. The fields become instance fields. The page URL is derived from the site URL by appending `page/##PAGE_NUMBER##/#wp_tiles_1`, so the two can't drift apart. A constructor parameter would also work, but it ripples through every caller. A system property lets tests and users override the address without touching the wiring. I do need to remember that the override must end with a slash, because the page URL is plain concatenation. Since the value is read when the instance is created, a test has to set the property before constructing the downloader.

For the requests, I'm switching to a builder overload that takes protocol, host and port. I still need to check whether `HTTPRequest.Builder` already has a `url(String, String, int)` variant. If it doesn't, it has to be added in that class. It must handle `URL.getPort()` returning -1 when no port is explicit, probably by choosing the default for the scheme. That detail lives in the builder, and I should confirm it there rather than assume it. The path is still passed on its own via `head`/`get`. Any query string on the link is therefore still not carried, which is unchanged behaviour.

The edge cases are the unset property, which must keep today's address exactly; links without an explicit port; and http versus https links. The `URISyntaxException` handling around building the HEAD request stays the same.

A test should start a local HTTP server on a random port and set the property to its address before constructing the downloader. It should then confirm that the front page and a numbered page are requested at the expected paths, and that an MP3 link pointing at that port is actually fetched from it and written to the output folder. A second check should confirm the default is used when the property is absent.